The history top adapter builds its image options from an unclear `i_2` type with one-letter calls (`j()`, `n()`), so nobody can tell what cropping or animation the avatars get. It should use Glide's standard, readable request options, keeping the same center-crop, no-animation behaviour.

Today `TopViewHolder` builds a `requestOptions` field from `new i_2().j().n()`, imported from `request.coordinator`. Going by how the sibling adapters use the same chain, it is probably Glide's request options: `j()` for center crop and `n()` for dontAnimate, with `e0` as placeholder elsewhere. The names say nothing, so anyone changing image loading here has to guess. I'm switching to `com.bumptech.glide.request.RequestOptions` with `centerCrop()` and `dontAnimate()` in the same order. I'm not adding a shared helper. The other adapters, the invite banner and the chat fragment each hold their own options, and changing them one for one keeps each behaviour visibly the same.

This is one piece of a wider cleanup. HistoryCardAdapter, FriendAdapter, NewFriendAdapter, MatchHistoryAdapter, FullScreenPushAdapter and ChatMessageFragment switch the same way. Any other `i_2` users in the project still need a look. The field stays per holder and is reused across binds. A check should confirm that top history avatars still render center-cropped with no fade.